Invoice editing still reaches settings and products through the old database and session accessors, while the rest of the code now uses `getConfig()` for settings and `getDevice()` for product lookups. The invoice editor should use the same accessors, so that it keeps building against them and behaves as before.

The invoice editor reads a setting in one place and looks up a product in two. The setting is `_pcm` for `SprzedazFaktDoParCzynnyPodatnikOsobaFiz`, read through `getDatabase().getParameters()` and compared case-insensitively with "0". The product lookup goes through `getSession().getProducts().findById(discountNo)` and is wrapped in `ReceiptRefundFactory.toProduct`. One lookup sits where a discount item line is created, and the other in a method that returns the product or null. Other callers, such as `InternalOrderPicker2`, `DataLoader2` and `PosReceipt`, are switching to `getConfig()` and `getDevice()`. This file should follow them rather than rely on the old names, which probably go away. The name `getDevice` for a product source is unclear, but it is the accessor everyone else uses. I could keep delegating aliases under the old names, but that leaves two names for one thing.

Only the accessor should change. The key, the comparison with "0", the `discountNo` argument and the null-returning branches all stay as they are. A test should check that a discount line still gets its product from `discountNo`, and that the flag check still separates "0" from other values. Any remaining uses of `getParameters` or `getProducts` elsewhere in the project still need a look.